StatusComposable, like several other composables in the app, looks up its icon and strings through bare integer IDs such as 2131231179 and 2132018948. Nobody reading the code can tell which drawable or string is meant. These numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong resource. The screen should show the same icon, hint, loading label and status text as before, with every lookup naming its resource symbolically so that it stays correct and can be reviewed.

In StatusComposable, three spots pass literal numbers into resource helpers. The icon branch calls MathUtils.painterResource with 2131231179 and AdapterUtils.getStringResource with 2132018948 for the content description. The text-field branch passes 2132018565 to HashAndStringHelper.stringResource. The status branch picks stringId as 2132019290 when loading is true and 2132019291 otherwise, then passes that value to stringResourceWithKey together with a groupKey. None of these values says what it refers to. As far as I can tell, the mapping is ic_recipe, search_hint, loading_label, status_loading and status_ready.

The fix is to import the app's R class from com.landevo.app and use the generated R.drawable and R.string fields instead of the numbers. Another option would be to keep the literals and add a comment beside each, but comments drift out of date and the numbers still break when IDs are reassigned. A local constants table would just duplicate R. Since R fields are compile-time constants, each call gets the same int it got before, so behaviour holds as long as my mapping is correct. The loading/ready choice stays exactly as it is: the groupKey values and the if/else on this.loading are untouched, and only the stringId literals are replaced.

The same cleanup is happening in PanelLambda, ComposeLambda and ProbesScreenContent, and every such file needs its own R import. Other call sites with bare IDs probably remain, and the whole codebase still needs a search for them. A test should render this composable in both the loading and ready states and assert the displayed status text and the icon's content description. That would catch any status or hint ID I mapped to the wrong resource name.